The uploading-video view holder in the feed still uses the old way of wiring header and footer click callbacks, the old like helper, and the old form of the "is this media fake" check. The header/footer views, the media model and the sibling holders (uploading photo, regular video) use the newer forms. This holder should match them so the feed code builds and reads consistently. Its behaviour must not change: actions stay blocked for fake media whose upload is not finished.

Today the holder's init block registers callbacks through setOnClickAvatar, setOnClickUserActions, setOnClickLike, setOnClickComment and setOnClickLikesBlock. Likes, from both the footer and the double-tap listener, go through handleLike. onLikeClick, onCommentClick and onLikesBlockClick gate on media.isFake as a property. The photo holder and FeedVideoViewHolder now assign lambdas to onClickAvatar, onClickLike and the other callbacks as properties, and the photo holder calls performLike and uses isFake() as a function. So this holder is out of step with the shared views and the model, and probably no longer compiles against them.

I will keep this to a mechanical migration and not rework any logic. I will assign the five callbacks as properties, route both like paths through performLike, and switch the three gates to isFake(). I am not touching the retry listener or the DoubleClickListener structure. I will confirm that performLike takes the same (media, callback) pair that handleLike took, and check whether anything else in the file still calls handleLike.

The conditions themselves stay exact. The footer actions run when uploadStatus?.isCompleted == true or the media is not fake. A fake item with a null or incomplete status is therefore still ignored. Double tap is stricter: it returns unless the status is completed and not in error. A test should cover four cases. Fake media mid-upload must not trigger like, comment or likes-block. Non-fake media must trigger all three. Double tap must be ignored while the upload is incomplete or errored. Double tap must like once the upload has completed.